The list screen's tests include a test that adds a record, cancels, then opens an existing one. The cancel-from-edit behaviour belongs with the edit screen's tests, and that test is being dropped. Cancel returning to the patient list still needs coverage there.

In the edit-form test class, eachRequiredFieldAndTheMailAreChecked opens a new record with openRecord(-1). It walks the required fields and the mail check by running assertFieldChecks against the accept button, and then stops, with the form still open. The only coverage of the cancel button is in the list-fragment test theAddButtonAndEditOpenTheRecord. That test mixes the fab, cancel and opening an existing record, and it is going away. Without a replacement, nothing checks that cancelling an edit brings the list back.

The simplest home is the end of the existing field-check test. By then the form has been filled and validated, so cancelling after edits is the realistic case. I add a click on cancelButton and wait for the reciclador view to exist again. I rename the test so the name says it also covers cancel. I skip the old check that the list holds 3 patients, because this test should not depend on the list's seed count. A separate test would only repeat the openRecord setup.